When the main screen is recreated, for example when the phone is turned sideways, the share tab area breaks. After switching tabs and rotating, going back to the share tab may not bring up the share screen, or old tab screens stay stacked behind it. After recreation, the main screen should hold and show only the selected tab's screen, so users never see overlapping content.

The likely cause is this. On recreation the fragment manager restores every fragment that was attached before, such as the video tab. MainActivity's tab switching probably tracks its fragments in fields or a map that start empty again. So tapping a tab adds a new instance next to the restored ones instead of reusing or replacing them. The fix belongs in MainActivity's tab handling, which I still need to read. Rather than keeping hidden tab fragments alive and hunting for them by tag after restore, I would make the container hold only the current tab's fragment and replace it on each switch. Then a restored stray cannot survive the next tap.

The test needs the fragment state restored exactly as on rotation. It builds MainActivity through an ActivityController, switches to the video tab, calls recreate(), and then taps the wifiap tab. It checks that the returned fragment is a WiFiApFragment and that getSupportFragmentManager().getFragments() holds exactly one entry. Together these confirm the right screen appears and nothing is duplicated.